In LiveHouseStatusReq.equals, the sMsg comparison casts both sides to Object before passing them to JceUtil.a, unlike every other field. The redundant casts make the method noisy and inconsistent. The comparison should read plainly like its neighbours while keeping the same behaviour.

The equals method compares tUser, iStatus, sMsg, lUidShow and lUidDirector through JceUtil.a. Only the sMsg comparison is written with explicit (Object) casts on both arguments. sMsg is probably a String, so the casts are probably redundant: overload resolution would most likely land on the Object-taking JceUtil.a anyway. They look like leftover noise rather than intent. The same pattern shows up in LiveHouseDirectorShowRsp, on sMsg, vShowItem and sBio in equals and on the cache_vShowItem read. That file gets the same cleanup so the structs read alike.

Before dropping the casts I still need to check the JceUtil.a overloads and confirm that no String-specific or otherwise narrower overload exists that would change which method gets called. Nothing else in the method changes. A test should check that two LiveHouseStatusReq instances with equal sMsg values, including both null, compare equal, and that differing sMsg values compare unequal.